The ride details screen should use the ride history presenter, but that presenter reports to an address-search listener, which has nothing to do with showing a ride. Please have it report to the ride details view through that view's own callbacks. Also, for a cancelled ride, the amount fetched from the server should appear as the cancellation fine instead of replacing the ride's fare.

Right now `RideHistoryPresenter` takes an `AddressSearchListener` and calls `dismissProgress`, `showRideDetails` and `showLoadError` on it. That contract comes from address search, so the ride details activity cannot pass itself in as the view. The activity already implements `RideDetailsView`, so I'll type the constructor against that and map each call to its callback. Dismissing progress becomes `onDismiss`, showing the ride becomes `onRideDetailsLoaded`, and both error paths become `onNetworkError`. `onDismiss` still runs on both outcomes of the fare request. I could adapt the activity to the old listener instead, but that would keep a misleading dependency.

For a cancelled ride, `loadRideDetails` fetches an amount and writes it into `payment.fare`, which overwrites the real ride fare. For a cancelled ride that amount is the fine, so it belongs in `payment.cancellationFine`. That field is a Double, so I convert with `fare.toDouble()`. A widened Float can carry extra trailing digits, so whatever formats the fine for display probably needs to round it. The activity's imports also have to change from `RideDetailsPresenter`/`RideDetailsInteractor` to the history pair.

Tests with a mock `RideDetailsView` should check four things. A non-cancelled ride goes straight to `onRideDetailsLoaded` with no fare fetch. A cancelled ride gets `onDismiss`, then its fine set and the same object loaded. A failed fare fetch gets `onDismiss` and `onNetworkError`. A failed history request gets `onNetworkError`.